When a user's conversation setup request fails while the device is online, the setup screen may not show the right state. It should show the "setup not started" row and hide the "in progress" row. No form should appear, so the user knows setup did not proceed.

In the test for the new-conversation form, the existing cases cover setup that waits (the worker held by a latch) and then shows the form. No case covers a setup request that fails while connectivity is up. I want to pin down what the user sees then. The form must be absent, hs__setup_not_started must be VISIBLE, and hs__setup_in_progress must be GONE. The risk is probably that the in-progress row stays on screen after the failure, or that both rows show at once. The fix in the screen logic still needs a look.

The test can stay small by reusing the existing helpers. server.failNext(500, 1) fails only the next request, open(new HashMap<>()) starts the fragment, and settle() lets the work finish. The assertions then read visibility from the fragment's root view. A 500 keeps this case apart from the offline path, so the test shows that an online failure gives the not-started state rather than a spinner that never ends.